In ItemImageRoundIconServicesView, the title text and the services icon block pick up the modifier passed in by the caller. Any padding, size or click handling a caller sets on the whole item then also lands on these inner children. That distorts the layout and makes the title and services block measure wrongly. The caller's modifier should affect only the outer item.

Right now the title Text builds its chain from the composable's `modifier` parameter and then adds `weight(1f)` and an alpha based on `enabled`. The services Box does the same: it starts from `modifier` and adds a height of `YooTheme.dimens.iconViewMediumSize`, the alpha and a `widthIn(max = textMaxWidth.value.dp)`. The parameter is probably also applied to an outer container. If so, whatever the caller passes gets applied several times, for example doubled padding, a fixed size forced onto the children, or a click target on each child. The comments say the services block should take at most half the row and leave the rest to the title. An outer size or padding leaking in would break that width split.

The usual Compose convention is that the incoming modifier goes only to the root, and children start from a fresh `Modifier`. So I switch both children to `Modifier` and keep their chains as they are. Weight, height, alpha and max width all stay the same. I still need to check that the root element really consumes `modifier`; otherwise the parameter would end up unused. A screenshot or layout test should pass a caller modifier with padding and check that the title and services block are not inset or resized a second time.